An empty text input field that is not focused draws nothing on screen, even when it has a placeholder such as "Name". The placeholder should appear, in the field's font and colour, whenever the field is empty and not focused, so players can see what the field is for. The test should check the drawn screen, not only the field's stored text.

In WidgetRenderer, the text branch computes the shadow argument and then gates the drawing on !cwidget.isEditing(...). For a field that is empty and not focused, that check appears to pick the wrong state, so the placeholder never reaches the screen. The companion accessor isDragging(...) on the same widget looks like the predicate this branch needs, though its name is unclear. Swapping the predicate in that one place keeps the surrounding logic unchanged: the flag == 8 guard, the shadow handling and the colour lookup. Adding a separate placeholder path would duplicate the text layout code. I still need to check that a focused field with typed text keeps drawing the text the user typed.

The existing test only reads the field's history and finds "Name", which passes whether or not anything is drawn. That is how the bug slipped through. The test should render a frame and read the pixels. That means putting the column font from ClientScreensTest into CacheNode.tertiaryCache and calling UiKit.raster() before the group opens. Then it calls client.draw() and expects readText(200, 8) to return "Name" in ffffff. The colour assertions on colorB and attribute 137 stay. The press and release that follow still drive focus.